DealerCartCallback, which loads the cart for DealerActivity and opens CartActivity, implements an interface with unclear short names instead of Retrofit's standard callback API. That makes it hard to read and keep consistent with the other cart screens. Its failure retry also asks for the cart by the user id rather than the cart id. It should use the standard Retrofit callback and fetch the cart by cart id.

Right now the class implements q.d<CartResponse>. The failure handler is a(q.b, Throwable). The success handler is b(q.b, q.x), which reads the payload through the field response.b. The retry enqueues a fresh DealerCartCallback via .u(...) on dataManager.getCart(session.getUserId()). None of these names says what it does. The retry key is also suspect: getCart probably expects the cart id, so retrying with the user id likely fetches the wrong thing or nothing. The sibling callbacks for ProductDelivery, SalesCentre, Terms, ProductDetail and SpacialOffers have the same shape, so I'm converting them all the same way.

I'll implement retrofit2.Callback<CartResponse> with onFailure and onResponse taking retrofit2.Call and retrofit2.Response. The retry becomes enqueue, the payload comes from response.body().getData(), and the retry passes session.getCartId(). I still need to check that the session type actually exposes getCartId() and that dataManager.getCart returns a retrofit2.Call. The clear-then-addAll handling, the Serializable extra and the CartActivity launch stay as they are. A test should pin two things. First, a failure calls getCart with the cart id and enqueues a new DealerCartCallback. Second, a successful response replaces cartItems with the body's data and starts CartActivity with the "cartList" extra.